The order detail screen still refers to its libraries through short, unclear names: a one-letter request-parameter type with a method `b`, a date type `b_2` with a formatter method `a`, and a color lookup `android.support.v4.b.b_2.c`. No one can tell what these do without digging, and they do not match the public APIs of the HTTP client, the date library or the support library the app depends on. This screen, along with the other order and chef screens, should use the libraries' real, documented class and method names. Loading an order, showing its date and item colors, and cancelling it must behave exactly as before.

Right now `DetailOrder` loads an order by building a parameter object of type `p`, constructed with `"id"` and the order id, and passing it to `apiClient.get` for `api/v1/order`. It then parses `orderdate` into an `org.a.a.b_2` and formats it with `AppState.DATE_FORMATTER.a(...)`. The dish rows color their quantity, name, price and separator views through `android.support.v4.b.b_2.c(context, colorRes)`. Cancelling an order builds an empty `p` and calls `b` twice to add `userid` and `orderid` before posting to `api/v1/cancelorder`. The logic is fine. The problem is that every library touchpoint uses a name whose meaning is unclear and that does not line up with the published APIs.

Judging by how each one is used, I'm fairly confident of the mapping. The two-string constructor and key/value `b` calls match loopj's `RequestParams`. The date constructed from an ISO-ish string and printed by a formatter matches Joda-Time's `DateTime` and `DateTimeFormatter.print`. A context-plus-color-resource lookup returning an int matches `ContextCompat.getColor`. So I'll import `com.loopj.android.http.RequestParams`, `org.joda.time.DateTime` and `android.support.v4.content.ContextCompat`. I'll also replace the fully qualified inline references with those imports so the call sites read naturally.

For the cancel request I'm choosing `add` over `put`. Both accept string keys and values. `add` appends, while `put` replaces any existing value for that key. With two distinct keys the result is the same, and `add` is the closest one-to-one match for how `b` is used. The single-key GET keeps the `RequestParams(String, String)` constructor, so the query it sends stays identical. For colors I'm staying with `ContextCompat.getColor` and not switching to `getResources().getColor`. The compat call handles theme-aware color lookup across API levels, and the current code already goes through the support library.

This only compiles if its collaborators agree. `AppState.DATE_FORMATTER` has to be declared as a Joda `DateTimeFormatter`, or `print(DateTime)` won't resolve. `AppState` probably needs the same renaming, and that still needs a look. `apiClient.get` and `apiClient.post` must accept `RequestParams` in their signatures, so the API client wrapper probably has to change alongside. The same patterns show up in `SubscriptionOrderDetails`, which also uses `SHORT_DATE_FORMATTER` for delivery dates, in `OrderConfirmation` for the delivery-charge and coupon requests, and in `ChefProfileActivity`. That last one also uses a short Picasso reference that should become `com.squareup.picasso.Picasso`. They all need the same treatment in the same sweep, because a half-converted tree won't build. The build dependencies must actually provide loopj async-http, Joda-Time and the support library, and I should confirm that.

I'm deliberately not touching behavior. The `try`/`JSONException` structure, the order of views added to `categoryLayout`, the `"Rs. "` price prefix, the `" x "` dish-name prefix and the dialog flow all stay as they are. Mixing behavioral fixes into a rename would make any regression harder to trace.

To pin this down, a test should check a few things. The order fetch sends exactly one `id` parameter equal to the intent's `id` extra. The cancel post carries `userid` and `orderid` with the profile's user id and the order id. A known `orderdate` string renders the same text through `DATE_FORMATTER.print` as it did before the change. The dish row views should also resolve `bb_darkBackgroundColor` and `saperator` to the same color ints.